The money-transfer screens are being split into separate files, but the pickup confirmation routine is private to one file, so other screens in the module, and tests, cannot call it. Its calls to the area-authorization check and to transfer completion also use older argument names that no longer match what those values mean: receiver values are labelled as pickup-agency values. The routine should be callable across the module and use the current receiver, branch and pickup naming, with no change in behaviour.

Today confirmTransferPickup is private. It re-reads the transfer and checks MoneyTransferParityRules.canPickupInArea. The receiver city and country are passed under pickupAgencyCity and pickupAgencyCountry, and the agency's own values under currentAgencyCity and currentAgencyCountry. That labelling reads backwards. Then it calls repository.completeTransfer with receiverIdUri, signatureUri and completedBranchId/City/Country, and enqueues SyncWorker only after that call. I rename the arguments to receiverCity and receiverCountry against branchCity and branchCountry, and to idUrl, sigUrl and pickupLocationId/City/Country. I still need to confirm that the rule and repository signatures use these names, and find every other caller.

I keep named arguments instead of going positional. Receiver and branch values are all plain strings, so a swap would compile without complaint and quietly change who may hand out money. I make the function internal rather than public so the new screens in the module can reach it without widening the API.

The values stay the same. With no pickup agency, both branch strings are empty. The location id falls back to currentAccess?.locationId and the city to assignedCity, but the country has no access fallback and becomes empty. The admin flag still comes from the profile role. A test should pin down that receiver values land in the receiver parameters and branch values in the branch ones. It should also check the fallbacks and the empty country when there is no agency, and that no sync is queued when authorization fails or before completion is recorded.